Stored wallpaper URLs and image prefixes are turned into usable addresses by several different helpers across the screens. The detail screen should build its image address the same way the rest of the app does, so displayed, saved and downloaded images always resolve to one consistent URL.

Right now the detail activity calls UrlUtils.getImageBaseUrl(prefix) twice. It uses it once to build the address Glide loads into detailImageView and again as the base handed to ContentSetActivity.launch when bntSave is clicked. Meanwhile MoreDetailsClickHandler decodes the same prefix with CipherUtils before joining it with bean.url. Other screens use DecryptUtils, CryptoUtils, StringCipher or UrlUtils.decrypt/getFullUrl for equivalent values. Having that many paths for one operation risks the preview, the save flow and the download resolving to different addresses.

I'll route every decode through the single EncryptUtils.ds and swap the imports. I'm not giving this activity its own base-URL helper, because the click handler already treats the prefix as an encoded value to decode before concatenation. Both calls here must stay identical so the preview and the saved base match. A test should check that the Glide address, the launch argument and the click handler's download URL share the same base for a given prefix.